Two problems in the generated JSP pages. The add-category form copies the request's brId into its action URL unencoded, so a bid-room id with spaces, ampersands or other reserved characters produces a broken link. Separately, a page that is only linked to, never described, is generated without its closing end tags. Both should produce well-formed, working pages.

Right now genAddCategoryHtmTo in CodeGenerator writes a scriptlet that prints request.getParameter("brId") directly into the form's query string. Any reserved character in the id corrupts the URL or leaks into another parameter. I'll wrap the value in java.net.URLEncoder.encode with "UTF-8". I'm passing it through String.valueOf first because getParameter returns null when brId is missing, and encode would throw on null. A missing brId then becomes the literal "null", the same text the old scriptlet printed, instead of an exception inside the page. I'm encoding inside the scriptlet rather than at generation time because the value only exists per request. I'll keep the comment in CodeGenerator accurate.

The second problem is in how linked pages are emitted. A page such as Target, which appears only as a link target, gets the header, title and its form templates, but no END. The result is unclosed markup. That path probably sits in PageParser or the page-writing code and still needs a look; the fix should append END the same way described pages get it. In PageParserTest I'll pin the exact encoded action string and its position after the bid-room form, and assert that Target's full content now ends with END.